Several job tests carry the same block of code. It swaps in a default uncaught-exception handler, runs some steps, waits until either an exception arrives or a condition holds, restores the earlier handler, and asserts that nothing was caught. The copies are verbose and can drift apart. I want one shared way to express "these steps raise no uncaught exception before this condition holds," so each test states only its steps and its condition.

In CameraNetworkJobTest the check around the app going to the background works like this. It builds a CopyOnWriteArrayList and saves the earlier default handler. It installs a handler that records throwables, then pauses and stops the activity and waits for the camera's status read. Next it waits until something is caught or the "connected to HomeWiFi" text appears, restores the handler in a finally block, and compares the list's string with "[]". UnicornSettingsJobTest and DispatchJobTest contain the same block almost word for word. I'm moving it into SignedIn as a static helper that takes a Runnable for the steps and a BooleanSupplier for the stop condition and returns the caught list as a string. Each test then asserts that string equals "[]".

The restore must stay in the finally block. Otherwise a failing assertTrue inside the action would leave the recording handler installed for later tests. The wait still ends as soon as anything is caught, so a crash does not cost the full timeout. The helper ignores the wait's result just as the inline code did, and the tests' later assertions check the visible state.

While I'm in these tests I'm also tidying related duplication. noLoader becomes public so DispatchJobTest and SensorListJobTest can reuse it. SignedIn.dashboards becomes public, which removes DispatchJobTest's reflection. The behaviour each test pins down stays the same: no uncaught exception, and the loader is gone.